Across the Android glue code, many places call NativeUtils.sharedInstance() or BaseInstance.sharedInstance() and ignore the result before touching the static app field. This clutter suggests the calls matter when they probably don't. They should go, with behaviour unchanged.

Right now, every use of the static app activity in places like vunglePlayVideo, vungleOption, the Vungle ad-end handler, ReachabilityReceiver.onReceive, the Facebook share and invite callbacks, SaveUserInfo, Localization, SystemAction and SocialShare comes after a bare sharedInstance() call whose return value is dropped. Reading app through the class does not need an instance, so the call does nothing for the access that follows. In configure it is even repeated before every helper constructor. This looks like a leftover of reaching the static field through the instance, but that is only a guess.

I plan to delete the calls and leave the runOnGLThread and runOnUiThread dispatch as it is. I'm not hiding app behind a getter, because that change is larger than needed. The risk is side effects. If sharedInstance() creates the singleton lazily or sets app, removing it could leave app null. I still need to read its body. I keep the first sharedInstance() in configure, right after app is assigned, so any one-time setup still happens there. A test should confirm that ad playback, connectivity broadcasts and share callbacks still reach the GL or UI thread with app set.